The AP test upload view model (QuadaZaViewModel) no longer builds against the shared pieces it relies on. The user session factory is not invoked the way this code calls it. The state update in submitBrisaRen is written for a different setState style. QuadaZaStep is not resolved where it lives. Its flow, test, loaded user and status check are also all private, so unit tests cannot set up a registration or retake scenario or check the pass/fail branching. The view model should compile again, keep its behaviour, and be drivable from tests, like the other register view models.

Today the init block loads the user by calling observeUserUseCase() directly on the UserSessionFactory and stores it in a private user field. submitBrisaRen marks the ANSWERS step as in progress with it.copy(...) inside setState. checkBrisaRenStatus is private and asks the server only when brisaRenFlow is REGISTRATION or RETAKE_FAILED_BRISAREN, and otherwise goes to success. The surrounding code is moving to calling create() on the session factory, which is already the type injected here. Other view models such as the new BrisaRenIntroViewModel write setState { copy(...) }, so setState probably takes a receiver lambda now and it.copy no longer fits. QuadaZaStep needs an explicit import from the quadaza package.

For testability I am widening visibility rather than adding test hooks. I make observeUserUseCase, brisaRen, brisaRenFlow, user and checkBrisaRenStatus public. AddDemoAccountViewModel uses internal for the same purpose, but I follow BrisaRenViewModel, which drops private outright, so the register view models stay alike. The other dependencies stay private because tests only need to swap them through the constructor. documents is already internal and stays as it is.

There are edge cases I want tests to pin down. brisaRen and brisaRenFlow are lateinit, so a test, like the fragment, must set them before it calls submitBrisaRen or checkBrisaRenStatus, or it gets an uninitialised-property error. user stays null until the create() coroutine succeeds. The status check's own comment says a user that has not loaded goes to success, so I want a test for that with user left null. I also want tests that only the two listed flows reach the server, that other flows go straight to success, that init stores the user returned by create(), and that submitBrisaRen sets inProgressType to QuadaZaStep.ANSWERS before the submit result arrives.